Four problems in the ad SDK need fixing. Icons whose address has no dot in its last part are not cached straight into the cache folder. A paused download shows "暂停中" in the app list, but tapping it does not resume it. A download task cancelled before it starts can still leave a partial file in its cache path. When the download service is destroyed, its floating offer-wall icon stays on screen, and a later start should show it again. Each of these leaves stray files, a stuck download or a stale overlay, so each is visible to users.

The local file name for a cached image, in both ImageDownloadThread and AdImageDownloadThread, is probably built by looking for a '.' in the URL to keep the extension. When the last segment has no dot, that lookup probably finds an earlier dot, perhaps in the host, or none at all. The result is a path outside WanghaoAdView.CACHE_BASE_DIR or a broken name. I will find the extension only inside the last path segment and fall back to no extension. I will make the two classes agree, so that the parent of localPath and of filePath is always the cache folder. I still need to check whether they share a helper.

In the list adapter, the paused state (status 3) has a label, but the button's click handler probably ignores it. A tap on a paused row should start WanghaoAdDownloadService again with op_type 0, the same as a fresh download. DownloadTask.run probably opens its output file before it checks whether it was cancelled. If cancel() runs first, run() should return without creating the file at info.cachePath. If a partial file is already there, it should be deleted, matching what the downloadThread path already does.

The floating icon is added to the WindowManager on start, but onDestroy probably never removes it. I will remove it in onDestroy and clear whatever reference or flag makes showOfferwallIcon think it is still shown. Otherwise a new service started with op_type 11 would skip re-adding it. The tests should check the cache parent for a dotless URL in both thread classes, and that a tap on a paused row starts the service with op_type 0. They should also check that cancel-then-run leaves no file, and that destroying the service removes the window while a new start brings it back.